The lantern worn at the waist swings the wrong way when the player moves. When the player speeds up forward it swings forward instead of lagging behind, and sideways starts push it the wrong way too. It should trail the motion like a real hanging lantern so the effect looks natural.

Each tick, LanternPhysics takes the change in velocity and turns it into the body's facing using yBodyRot. push[0] is the forward part and push[1] is the part to the left. For each axis, the speed update subtracts push times PUSH, subtracts the gravity restoring term, and multiplies by damping. The angle is then clamped to plus or minus MAX_ANGLE. The angle convention is that a positive angle swings the item back, or to the right. A forward or leftward acceleration should therefore drive the angle positive, because the lantern lags opposite to the acceleration. Subtracting the push does the opposite, which is the bug.

The fix is to add the push term instead of subtracting it. The gravity term and the bounciness-based damping stay as they are. I could instead negate the push vector or flip the rotation, but that would quietly change what "forward" and "left" mean. Keeping push as it is and fixing the one sign is clearer. I'll write the angle convention into the comment so it doesn't drift again. The clamp still bounds large jolts.

A test should check that one tick of forward acceleration from rest gives a positive axis-0 angle, and that leftward acceleration gives a positive axis-1 angle. The renderer probably assumes the same convention, so its rotation signs still need a look.